Editing the personal info page fails silently in several ways. A cropped avatar never gets saved or uploaded. An avatar upload that fails on the network or returns an error gives no feedback, and the page keeps showing stale values. The avatar picker opens even when storage permission was just refused. A photo in progress is lost if the activity is recreated while the camera or cropper is open. Logged-out users can tap the nickname, sex and age fields. The page should handle each of these cleanly and always show the real saved data.

Several small faults in this activity add up to one complaint: the avatar and profile editing flow misbehaves. The cropping path is the worst. onActivityResult switches on the request code, and nothing matches Crop.REQUEST_CROP, so that result lands in `default` and is dropped. I'll check for Crop.REQUEST_CROP inside `default` and call handleCrop with the result code and data. That fits the switch as it is. I'm not adding a case label because Crop.REQUEST_CROP is probably not a compile-time constant in this class, and a case label needs one.

Next is the feedback from the avatar upload callback. onFailure only closes the progress dialog and logs. The branch for a result code other than success, 2 or 3 calls JsonParserFirst.getRetMsg on response.body().toString(). That is the body object's toString, not the body text, so it is wrong. I'll pass the `data` string the callback already has, and post message 1 after it. onFailure will post -1, the same code changSexAge uses for network failures, so the existing handler cases show the toast. Both cases will also call initData, so the screen goes back to the stored values and stops showing whatever the user picked but never saved. I'll update the handler comment to say -1 now also comes from the avatar upload.

saveIcon posts message 123, which probably starts the upload, as long as the stream closes without error. It ignores the return value of bitMap.compress. If compress returns false, the file is empty or broken and still gets uploaded. I'll keep a `saved` flag, set it from compress after flush, and post 123 only when it is true and close succeeded. An exception before the flag is set leaves it false, which is the intended behaviour.

The permission case 1234 calls changImage no matter what the user chose. The requested list begins with WRITE_EXTERNAL_STORAGE, so I'll check that grantResults is non-empty and its first entry is PERMISSION_GRANTED before opening the picker. This only looks at storage. Refusing location or phone permissions shouldn't block the avatar. I'll update the comment in onClick to match.

photoUri is only a field. If the system kills the activity while the camera or cropper is in front, the result comes back to a new instance where photoUri is null. I'll save it in onSaveInstanceState and read it back in onCreate before setContentView and initView, so it is set before any result arrives. Uri is Parcelable, and putParcelable accepts null, so nothing breaks when no photo was taken.

Last, onClick lets the nickname, sex and age rows run with a null `user`, which probably crashes or sends a request without a user. I'll check for that at the top of onClick and toast login_fail_or_not for those three ids only. The avatar row keeps its own path, though whether it needs the same check is worth a look. Tests should cover these points. A crop result reaches handleCrop. A failed compress does not post 123. Refusing storage does not open the picker. photoUri survives recreation. An upload failure or error code shows the toast and reloads the data. Tapping the nickname, sex or age row while logged out shows only the login toast.